The bitmap helper reaches the EXIF library and the Kotlin null-check helpers through short, unclear names such as i.k.a.a and n.r.d.g.a, with calls like exif.a(...) and exif.c(). Nobody can tell from reading it that it reads the Orientation tag, writes DateTime or saves attributes. I want the helper to call these libraries by their ordinary public class and method names, with exactly the same behaviour, so the code is readable and can be maintained and reviewed. It should also match the neighbouring image and logging code being cleaned up in the same way.

Right now the helper scales the source bitmap onto a canvas and asserts that bmp is non-null through n.r.d.g.a. It then builds an i.k.a.a on the path and calls a("Orientation", 0) to choose a rotation: 3, 6 and 8 map to 180, 90 and 270 degrees, and 0 or any other value leaves the matrix unrotated. A null scaledBitmap throws through the bare n.r.d.g.a(). On save, once fos is closed, it builds i.k.a.a on filePath, calls a("DateTime", now) and then c(). From the call shapes, these are the AndroidX ExifInterface constructor, getAttributeInt, setAttribute and saveAttributes, along with Kotlin's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I'll import androidx.exifinterface.media.ExifInterface and kotlin.jvm.internal.Intrinsics and use those names directly.

I'm deliberately not rewriting the null checks as plain Java checks or dropping them. This pass is meant to change names only, and I want the exceptions and messages to stay exactly as they are. The try/catch around the EXIF work stays in place, because the ExifInterface constructor and saveAttributes can throw IOException, which is already caught and printed. The tag keys "Orientation" and "DateTime" stay as string literals. The order stays the same too: the tag is still written only after fos is closed.

The image loader's getExifDateTime uses the same i.k.a.a type and should move to ExifInterface.getAttribute in step. I still need to check that the Gradle dependencies include androidx.exifinterface and that Intrinsics can be reached from Java at the Kotlin stdlib version in use. For tests, I want to pin down the following. An image tagged with orientation 6 comes back rotated 90 degrees, with width and height swapped. A file with no tag comes back unrotated. After saving, the file is JPEG and carries a DateTime attribute that getExifDateTime can read back. A null bitmap still fails with an IllegalStateException.